Several helpers in the photo stamping utilities still carry leftover placeholder-style local names: text1, format1, tokenizer2, dialog2, sdf1, and a list called earnModelList that actually holds theme models. The same pattern shows up in the camera broadcast receiver, the main activity's permission handling and the signature settings fragment. These names make the code harder to read and, in one case, point to the wrong concept. The names should be cleaned up to say what each value is, with behaviour left exactly as it is: the same wrapped date text, theme list, dialog and preview summaries.

The date wrapping helper, wrapText, splits its argument with a StringTokenizer and rebuilds it token by token. Each token except the second always gets a leading space. The separator before the second token depends on StampView.dateFormatIndex: a space when the index is above 28, a newline otherwise. When the index is above 28, a newline goes in before the fourth token instead. At most five tokens get appended, because only indices 0 through 4 have branches. The logic is fine. The trouble is the naming: the parameter is text1, the accumulator is format1 and the tokenizer is tokenizer2. The numbers suggest siblings that don't exist, and "format" makes the string sound like a pattern rather than the output. I want wrapped, tokenizer and text, so the method reads as "take text, produce wrapped text."

createThemeModels builds seven ThemeModel instances and collects them in a list named earnModelList. Nothing about these models relates to earnings, so a reader could easily think the wrong list is being returned. I'll call it themeModels. Likewise, showInAppPurchaseDialog creates a single Dialog named dialog2 and uses it for the window setup, the findViewById lookups and the dismiss in the click listener. Renaming it to dialog has to cover every one of those uses, including the one captured inside the anonymous OnClickListener. That variable is final, so capture keeps working under the new name. In the method that loads the date preferences, sdf1 becomes dateFormat. That is a local SimpleDateFormat and doesn't clash with anything in scope there.

I'm deliberately not restructuring wrapText. There is a tempting simplification: the i == 2 branch does the same thing in both arms of its dateFormatIndex check, so the condition could go. The repeated nextToken calls could also fold into one. But this is a naming cleanup, and merging branches or changing how tokens beyond the fifth are handled would make the change harder to review as behaviour-neutral. I'll keep every string literal, the > 28 comparison and the branch order exactly as they are, and leave any logic simplification for a separate change.

The same tidy-up applies to neighbouring code with the same habit. In the broadcast receiver, uri1 becomes uri and is passed to getPathFromUri. In the main activity's permission result handler, intent1 becomes cameraIntent. That name matters there because a second Intent, plainly named intent, is built right after, and the old numbering hid which one targets ACTION_IMAGE_CAPTURE. In the signature settings fragment, the SpannableStringBuilder named SS becomes ssb. The capitalised name reads like a constant or a type, and I have to update the setSpan and length calls along with setSummary.

Since wrapText and createThemeModels are public static, I need to make sure only locals and parameters change. The method names and signatures must stay put so callers elsewhere are unaffected. A Java parameter rename can't break callers. I still need a full build to catch any missed reference, especially inside the anonymous class and in the longer theme setup block between the declaration and the adds.

For tests, the useful thing to pin down is that wrapText's output is unchanged. Feed it a multi-token date string with dateFormatIndex at or below 28 and check for a newline before the second token. Do the same with the index above 28 and check for a newline before the fourth token. Also check the leading space and the cap at five tokens. A test that createThemeModels still returns seven models in the same order would confirm the list rename didn't drop an add.